DLCPresenter_Factory declares a provider field for every dependency of the DLC presenter: context, the menu-access, form-status, labels, shipment-location, shipment-status, shipment-image-map and client-property repositories, the API data source, the preferences manager and the DLC view. Nothing in the class sets those fields, so a factory cannot be built ready to use. Callers need to hand it all eleven providers when they create it, so the presenter it produces gets real dependencies instead of missing ones.

Right now the factory only declares its eleven provider fields, from contextProvider through clientPropertyRepositoryProvider. It has no way to fill them when it is created, so unless something assigns them afterward, any code that reads them gets null. The cleanest fix is a constructor that takes one provider per field and assigns each one. Setters, or relying on whatever fills the fields later, would let a half-built factory exist. I keep the parameter order the same as the field order, so the component code that builds the factory can pass the providers in the order it already knows. I leave the fields as they are rather than making them final, because other code may still assign them and that needs checking first.

The Javadoc right after the fields talks about construction through the no-arg constructor followed by field injection. I need to check whether that describes this factory or the presenter it creates. Once I declare an explicit constructor, Java no longer supplies a default one, so any call to new DLCPresenter_Factory() or any reflective no-arg instantiation will stop compiling or fail at runtime. I have to search for those call sites. If the comment really is about the factory, it has to be corrected. A test should build the factory from eleven distinct stub providers and confirm that each field holds the provider passed for it. It would probably also check that the presenter it produces receives those same dependencies.